The reminder picker data in NotificationsViewLifeData is exposed only through two getter-style functions. One of them returns a read-only list and the other a mutable one. That makes the class awkward to use from Kotlin and hard to check in a unit test. The two values should be exposed as plain, consistently typed properties, so callers and tests can read them directly.

Right now getLastSavedRemindersForTimePicker() returns a MutableList<Long> and getNotificationTimesForTimePicker() returns a List<Long>. The second one maps reminders() to their times and keeps only those not already in notificationActiveTimes that fall before the event, falling back to listOf(). Both compute from startDate() every time they are called, so turning them into vals with custom getters keeps that behaviour. A backing field would cache a stale value when the start date moves. From Java, and from any binding that refers to the getter names, the names stay the same. I still need to check Kotlin call sites that invoke them as functions.

I'll make notificationTimesForTimePicker a MutableList<Long> to match its sibling, converting with toMutableList() and falling back to mutableListOf(). A test should pin down that the picker offers only unused times before the event: with the start two hours ahead, 15 minutes active, and reminders of 15 minutes, one hour and one day, only the hour remains. It should also show that the last-saved list keeps 15 minutes but drops the day.